The class metrics recipe inflates its numbers in two ways. It treats any variable declaration outside a method as a field of the class. That includes locals in initializer blocks and lambda parameters in field initializers, so field counts and cohesion figures come out wrong. When a method contains an anonymous class, the anonymous class's methods add their complexity and Halstead volume a second time, on top of the enclosing method that already includes them. I want fields to mean real class-level fields and record components only. I want each piece of code scored once in WMC and volume, so the metrics can be trusted.

Right now `visitVariableDeclarations` decides a declaration is a field purely because `currentMethod` is null. That holds for true members, but also for declarations inside an instance or static initializer block, and for lambda parameters in a field initializer. None of those are fields, yet all of them land in `currentClassFields`. The cause is that "no current method" is too weak a test. What matters is where the declaration sits in the tree.

I'll keep the `currentMethod == null` check and also require that the parent tree cursor is either the `J.ClassDeclaration` itself or a `J.Block` whose own parent is the `J.ClassDeclaration`. The first case covers record header components. The second covers ordinary members in the class body. An initializer block is a `J.Block` whose parent is the body block, not the class, so its locals drop out. Lambda parameters have a lambda-side parent and drop out too. I prefer this to tracking extra state flags for initializers and lambdas, because the tree already answers the question and a structural check won't drift as new nesting forms appear.

The second issue is in `visitMethodDeclaration`. WMC and the Halstead total are added for every method visited, and that includes `run` inside an anonymous `Runnable` returned from a method. `MethodMetrics.cyclomaticComplexity` and `halstead` on the enclosing method probably already walk that anonymous body, so its `if` is counted twice. The visitor already saves `previousMethod` before recursing, so I'll add complexity and volume only when `previousMethod` is null, meaning the method is not nested in another. The nested method should still be registered in the method-call map and still count as a method, so only the scoring is skipped. Whatever later divides the Halstead total by the method count still needs a look to confirm the average stays sensible.

For the test, I'll extend the do-while case with a method `later(int n)` that returns an anonymous `Runnable` whose `run` holds an `if`. The class should then report 4 methods and a WMC of 5: spin contributes 2, one contributes 1, later contributes 2, and run adds nothing of its own. A further test could pin down that initializer-block locals and lambda parameters are no longer counted as fields, while record components are.